The JSON adapters cast the result of each nested adapter read before assigning it to the model field. In this lineup adapter those are raw (List) casts on reservePlayers and players. The casts add nothing, and the raw ones produce unchecked-conversion warnings and hide type mismatches. I want the casts gone so the compiler checks these assignments, and parsing must behave exactly as it does now.

For "reserve_players" and "players", SoccerLineupJsonAdapter reads through GsonHelper.getInstance().getAdapter(new TypeToken<ArrayList<...>>(){}). It then casts the value to raw List before assigning it. That adapter's read should already return ArrayList<SoccerPlayer> or ArrayList<SoccerLineupPositions>, so the value can be assigned directly. This holds if the fields are declared as List of the same element type, which I still need to check. The raw cast turns off generic checking. Dropping it lets the compiler catch a field declared with the wrong element type.

The same pattern appears in other adapters, both raw and parameterized List casts and single-object casts such as (SoccerMatch) and (SoccerPlayer), so I remove them all together. Where java.util.List was only used by a cast, its import goes too. Runtime behaviour does not change, because each cast only restates the type the read already returns. The main check is that everything compiles cleanly with no new warnings, and existing parsing tests for these fields should still pass.